The family change handler that the app registers at start has nothing to attach to. The family service offers no way to hear that another home became current, and the handler's detail callback is never called. After switching homes, the old home's device items stay on screen until something else refreshes them. The new home's detail does not replace them reliably, and returning to a home whose detail comes from the local cache does not restore its items. A home switch should drop the previous home's items at once, and each home's detail, from the server or from the cache, should bring back its own items.

Today `FamilyServiceImpl` keeps three observer lists: `observers` for `OnFamilyChangeExObserver`, `defaultGetters`, and `detailObservers`. `setCurrentHome` stores the id and name, and if either differs from before it calls `onFamilyNameChanged` on the ex observers. `requestHomeDetail` calls `setCurrentHome` with the fetched name, hands the bean to every detail observer through `onGetCurrentFamilyDetail`, and then calls the callback with `!fromServer`. Nothing distinguishes "a different home is now current" from "the current home was renamed". Nothing distinguishes a detail read from the cache from one fetched from the server either.

The change handler, `FamilyChangeManager`, is written against an observer that fires on a home switch, and it calls `registerObserver` and `unregisterObserver` overloads that the abstract service does not declare. Its detail method is named `onFamilyDetailChanged`, which the detail observer interface never calls. So the handler is never told of a switch, and its detail reload never runs. I'll add an `OnFamilyChangeObserver` interface with `onFamilyChanged(familyId, familyName)`. `AbsFamilyService` gets `registerObserver` and `unregisterObserver` for it. The manager will register its detail side through the existing `addFamilyDetailObserver` and `removeFamilyDetailObserver` instead of an overload, and rename its method to `onGetCurrentFamilyDetail`.

In `setCurrentHome` I'll split the test into `newId` and the existing `changed`. Only a new id reaches the change observers, because a rename of the same home should not make the handler throw away and reload its items. I notify the change observers before the ex observers, after the preference and `familyName` are stored. That way a handler reading the current home sees the new one, and the old items are gone before anything reacts to the name. `requestHomeDetail` calls `setCurrentHome` with the same id it is already on, so it will not fire a second switch and wipe items it is about to load.

For details, I'll add `OnFamilyDetailExObserver`, which extends the detail observer with `onFamilyDetailExChanged`. When `fromServer` is false and an observer is of that kind, it gets the bean through the new method instead of `onGetCurrentFamilyDetail`. Plain detail observers keep getting `onGetCurrentFamilyDetail` for both sources, so existing ones behave as before. The callback still receives `!fromServer`. Whether `FamilyChangeManager` implements the ex interface, and what its cached-detail path does, still needs a look. The cached case has to rebuild the items too.

Registration follows a skip-if-present pattern, so registering twice does not double-notify. The list is a `CopyOnWriteArrayList` like the others, so an observer may unregister itself while being notified. Other implementations of `AbsFamilyService`, if any, will also need the two new abstract methods. Callers of the old overloads need checking.

A test should set home 1 and request its detail from the server, then see its item ("Desk Lamp"). It should then switch to home 2 and find the shown list empty right away, before any detail arrives. Home 2's server detail should show "Kettle Plug" and not "Desk Lamp". Finally, switching back to home 1 and requesting the detail with `fromServer` false should bring "Desk Lamp" back. The test has to idle the main looper until the callback lands.